The grid row rendering wraps composable UI calls in a try/catch. Compose does not support try/catch around composable invocations, so this blocks the build. A failed cast to BaseItem should still skip just that cell and log the error, while the rest of the row renders normally.

In GridItemsContent, each cell of a row is handled inside a try block. The block casts `item` to BaseItem and then emits the whole Column, including the clickable modifier and NovelCard. The catch prints the stack trace. The intent, per the comment, is that a bad cast drops only that cell. But the try also encloses composable calls, and the Compose compiler rejects try/catch around composable invocations. Even if it compiled, catching inside composition is not something Compose supports. So only the cast itself belongs inside the guard.

I'll keep the cast guarded in a small try expression that yields the BaseItem, or null after printing the stack trace. Then I'll emit the Column only when the result is non-null. That keeps the skip-one-cell behaviour and the logging, and moves every composable call outside any try. NovelCard still casts `item` again. That is redundant but harmless, because it only runs after the guarded cast has succeeded. A test should render a row that mixes BaseItem and non-BaseItem values. It should check that the valid cells appear, that the invalid one is omitted, and that nothing crashes.